In the send-purchase screen, shortening the phone number below 11 characters hides the student panel, but the previously looked-up student stays selected, so a stale student can still be used afterward. Also, a course response with no data list crashes the screen. Both should be handled.

Today afterTextChanged in the phone field only hides mInformation when the text drops below 11 characters; studentBean keeps whatever the last successful lookup returned. The comment even states that hiding does not clear it. So after editing the number, the UI shows no student while the activity still holds one, and anything later that reads studentBean can act on the wrong person. The simplest consistent rule is that the panel's visibility and studentBean go together: when I hide it, I set studentBean to null, and I update the comment to match. Code that reads studentBean probably needs a look to be sure it handles null.

Separately, in initData the course JSON is parsed into mSendCourseBean and only the bean itself is null-checked before iterating getData(). A response whose data field is missing yields a null list and an exception in the for-each. I add a getData() null check to that same condition rather than wrapping the loop. Tests should cover a short number clearing studentBean and a course response without data not crashing.